In SystemConfigRunable, the method that fetches and parses the system configuration keeps its parsed result in a one-letter local named `o`. That name says nothing about what it holds and makes the method harder to read and maintain. The local should have a descriptive name, and behaviour should stay exactly the same.

The method builds a caller name, fetches `data` with `BaseHttpManager.synGet`, and logs the result. It then declares a local `o` of type `SystemConfig`, initialised to null. If `data` is not empty, it parses `data` into `o` with `gson.fromJson`. A `JsonSyntaxException` is logged and swallowed, and the method returns `o`. The only problem is readability: `o` tells a reader nothing. Also, a lone `o` is easy to misread as a zero.

I'm renaming it to `systemConfig`, which matches its type and role. The change touches three spots: the declaration, the assignment inside the try block, and the return. The variable is local, so nothing outside the method depends on its name, and I'm making no other edits. The null default on empty data or a parse failure stays the same, and so does the logging. No new test is needed. If there is an existing test that a bad or empty response yields null and valid JSON yields a populated config, it should still pass unchanged.